The content provider still points at the old DAO classes for albums, videos, images and update records. Those DAOs are being replaced by new ones in other packages, for example the update-info DAO that the SDK's update code now uses. Until the provider follows, it will not build against the new classes, and the row URIs it hands back from inserts may not match what the rest of the SDK uses. The provider should keep working as before: inserts return the URI of the new row, and rows written through the new update DAO should read back through the provider.

Right now `VYProvider` imports `VAlbumDao`, `VImageDao` and `VVideoDao` from the media dao package, and `VUpdateDao` from the update dao package. In `insert` it uses only their static URI constants. For the `valbum`, `vvideo`, `vimage` and `vupdate` tables it calls `insertOrThrow`, notifies the resolver, and builds the result by appending the row's `id` value to `ALBUM_URI`, `VIDEO_URI`, `MEDIA_URI` or `CONTENT_URI`. Those DAOs are moving to `AlbumDao`, `VideoFileDao` and `MediaFileDao` in the bz dao package, and to `UpdateInfoDao` in the update db package. The provider's references to the old classes have to follow.

The smallest fix is to change the imports and the four references and leave the insert logic alone. Table names, the notify call and the id-append stay as they are. I could have the provider build the row URIs itself from the new `MediaProvider` base URI. But the DAOs already own their table paths, so going through their constants keeps one definition per table. `MediaProvider` notes that `delete` compares URIs against its `CONTENT_URI` instance, so I should check that `delete` and any other use of the base URI in this file point at that class. The config, device, user and uuid DAO imports stay as they are. I also need to check that each new DAO exposes a constant with the same name: `ALBUM_URI`, `VIDEO_URI`, `MEDIA_URI` and `CONTENT_URI`.

For tests, a Robolectric test should write through `UpdateInfoDao` and read the row back through the content resolver with `UpdateInfoDao.CONTENT_URI`. It should also check that `updateFileSize` reports one changed row and that a missing model queries as null. A second case should check that multi-clause selections are ANDed, that an order string carrying a limit is respected, and that `queryByModel` returns the newest row for a model.